Query strings added by HttpRequest's helpers are built by hand, with their own encoding and separator rules. That can put parameters into the URL in a different form than the modules' own URL builders produce, so the same request may end up with differently encoded or joined URLs depending on which path built it. Query parameters appended here should be encoded and joined exactly as the modules' URL builders do it.

Right now appendQuery returns the url unchanged when params is null or empty. Otherwise it copies the url into a StringBuilder and appends '?' if the url has no '?' yet. For each entry it adds '&' unless the last character is '?' or '&', then appends the key and String.valueOf(value), each run through URLEncoder.encode as UTF-8. UnsupportedEncodingException is wrapped in IllegalStateException. The encoding and joining are a private copy, so they can drift from HttpUrlBaseBuilder, which the modules use to build their URLs. I will feed every entry into an HttpUrlBaseBuilder through addBasicNameValuePairs and return buildRequestUrl(url, encodeParamsToUrl(false).toString()). That way the encoding, the '?' or '&' choice, and the separators all come from one place.

The early return for null or empty params stays as it is. I still need to check how buildRequestUrl handles a url that already has a query or ends in '?', and what the false flag to encodeParamsToUrl means. Once the loop is gone, the URLEncoder import becomes unused and goes. UnsupportedEncodingException may still be used elsewhere, so I should check before dropping that import. A test should compare appendQuery's output with what the module builders give for urls with and without an existing query, and include values that need encoding.